The theme settings code, like several other places in the keyboard app, types its callbacks and return values with the opaque `J3.o_2` class as the "no result" type. It returns `J3.o_2.a` where the standard Kotlin unit value is meant. Other code already uses `kotlin.Unit`, so the two conventions are mixed. The codebase should use `kotlin.Unit` throughout, so the types read clearly and stay consistent.

`ThemeSettingsLauncherLambda` keeps its `onResult` callback as a `Y3.p_2<String, String, J3.o_2>`. The constructor accepts a wildcard-typed version of that callback and narrows it with an unchecked cast. Its `invoke` returns `J3.o_2.a` after calling `ThemeSettingsBody.lookSection`. Meanwhile `LorriTecAppTheme` already takes a `Function0<kotlin.Unit>`, so one codebase uses two different "unit" types. I want every generic parameter, field and return in this class to say `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value. Generics are erased, so the cast stays unchecked and its comment still holds.

I am not wrapping or adapting anything. Every caller and sibling has to switch at the same time, or the call into `lookSection` with `this.onResult` will no longer type-check. That means `ThemeSelectAction`, `ThemedContent`, `LorriTecAppThemeKt` and the `ComposableSingletons` holders all move to `kotlin.Unit`. `lookSection`'s own parameter type also needs a look. Anything that compares a result against `J3.o_2.a` by identity would quietly break, so I should search for remaining uses of `J3.o_2`. A test should confirm the lambda's `invoke` returns `kotlin.Unit.INSTANCE` and that `onResult` is forwarded unchanged.